In the server's packet handling, the branches that receive a console message and a chat message read their text into a buffer named `namebuf`, as if it held a player name. The name is misleading, and the buffer should be named for what it holds. Behaviour must not change.

Cases 15 and 16 in the server's input switch work the same way. Each reads one length byte, allocates a byte array of that size, fills it with readNBytes and builds a String that goes to parseConsoleMessage or receiveChatMessage along with myTank. The array is called namebuf in both, probably because the code was copied from a branch that really reads a name. That makes a reader think these packets carry a name when they carry message text. I am renaming it to msgbuf in both places so it matches the msg string built from it.

Each array is declared inside its own try block, so the rename stays local and touches nothing outside those two cases. I am leaving everything else alone: the read logic, the default charset in new String, and the exception handling. A real test is hardly needed, but it is worth checking that console and chat messages still arrive unchanged.